The view binding classes, CardItemBinding among them, implement an interface and call a lookup helper from the R2 package, under the unclear names a_2 and b_2. Readers cannot tell what these do, and the classes are tied to an in-project package instead of the standard AndroidX view binding library. The classes should implement the standard binding contract and use the standard child-view lookup, with binding behaviour unchanged.

Today CardItemBinding implements a_2 and, inside its bind logic, resolves each child with b_2.a(rootView, id), casting the result. The lookups cover closeButton, icon, titleText and subtitleText, inside a labelled missingId block that breaks out at the first null so the last id tried can be reported. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a a child lookup by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit that role, so I swap the imports, the implements clause and each call site. The missingId structure, the id tracking and the casts stay as they are.

I keep this a one-for-one swap. I don't rewrite the lookups as findViewById or restructure the null checks, so the behaviour stays the same and the change is easy to review. The same swap has to go into the other binding classes: ListeningScreenBinding, ImageRadioBinding, ButtonBarBinding and the card item binding in app.layout. Once nothing uses the R2 types, they can probably go, but that needs a check. The build also needs the viewbinding dependency, and that still needs a look. A test should inflate the layout and confirm that all four fields are non-null. It should also remove one id and confirm the exception names that first missing id.